When a user logs in first and only then opens the messages page, the page stays empty. The mail list is fetched only around login, so a messages page opened later never gets its list, and the user sees no mail until something else happens to ask the push service. The messages page should fill itself with the current user's mail when it is shown. It should ask only once, not every time it comes back to the front. After a switch to another user, a newly opened messages page should list that user's mail.

Today the push test covers up the gap. After building `MailActivity`, it broadcasts "qlmobile.pushRequestMailList" itself and waits for two rows. After the "obnonia.qlmobile.userChanged" broadcast it sends the request again by hand. Nothing in the page asks for the list, so in the real app a page opened after login depends on a request that was made, or skipped, before the page existed.

I'll make `MailActivity` send that broadcast itself in `onResume`, guarded by `mailListRequested` so it goes out only once per page instance. I'm choosing `onResume` over `onCreate` because the request belongs to the page being shown, not merely built. That is why `QuoteSessionTest` has to change from `setup()` to `create()`: it wants a built but unshown page, and with `setup()` the new code would fire an extra request there. I still need to look at how `mailListRequested` is set on the login path, so that a page already present at login probably does not ask a second time. After a user change, a freshly built page starts with its own flag, so it requests again and should get the new user's mail. The `Start` launcher also needs to run the started `MailService` and idle long enough for replies to arrive, otherwise its printed screen would show the page before the list comes back.

The test should drive the page through an `ActivityController`. It should wait for the two rows with no manual broadcast, then pause and resume the page. After that, exactly one "qlmobile.pushRequestMailList" intent should have been broadcast. It then destroys the page and sends the user change. Finally it builds a second page and expects a single row, "系统公告 周末系统维护".